The selectable list adapter reads the view holder's position through an unclear call, `holder.k()`, in its tap, long-press and selection-binding code. It should use the standard RecyclerView position lookup, so the code is readable, can be maintained, and selection toggles the row that was actually touched.

In the SelectableAdapter binding code, the click listener calls `clickToggle(holder.k())` and the long-click listener calls `longPressToggle(holder.k())`. The selection state is then bound with `bindSelectionState(itemView, holder.k())`. From context, `k()` is meant to be the holder's current adapter position, but the name says nothing. Sibling adapters use the same kind of opaque calls: `j()` for the position, `j(...)` for Picasso's placeholder, and `l(...)` for `notifyItemChanged`. I'm replacing all of these with the real API names in one pass, so this file should match them. Here I switch to `holder.getAdapterPosition()`.

I read the position inside the listeners, at tap time, rather than capturing the bind-time `position`. That way a tap still hits the item shown after the list shifts, which is the reasoning the comment in CategoryAdapter2 gives. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. This change doesn't add a guard, and whether `clickToggle`, `longPressToggle` and `bindSelectionState` tolerate -1 still needs a look. A test should insert items above a selected row and check that a tap toggles the intended item.